The diff callback for the command-group grids (the Commands tab and the full command list) does not build. Its imports point at a package that does not exist, and its two comparison methods carry names that match nothing on DiffUtil.ItemCallback. It also still expects header rows, but these grids now hold only command groups and native ad rows. I want the callback to build against the real list item type and compare command rows and ad rows correctly, so the adapter can animate changes and rebind rows only when their content actually changes.

Right now CommandDiffCallback extends DiffUtil.ItemCallback<CommandListItem> but overrides two methods called a and b. Both are marked @Override, and neither name matches areItemsTheSame or areContentsTheSame, so the compiler rejects the class. CommandListItem and Intrinsics are imported from a package named unnamed that does not resolve. The branch logic itself is sound. Method a compares the whole wrapped Command, which is the content check. Method b compares only Command.getName(), which is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame, and the bodies stay as they are. Intrinsics should come from kotlin.jvm.internal.

The second problem is the header branch. CommandListItem in com.base.project.presentation.commands is a sealed class with exactly two cases. Item wraps a command group. Ad wraps a NativeAd in a property called value, so from Java that is getValue(). There is no Header case, so I replace that branch with an Ad-to-Ad comparison on getValue(), and I update the comment to say ads compare their native ads. I considered folding the ad case into the final areEqual fallback. I keep it explicit instead, because it mirrors the CommandDetailDiffs callback, which makes the same switch to its NativeAd case with getAd(). Both methods handle ads the same way. NativeAd is probably not a value type, so this is most likely reference equality: the same ad object counts as the same row with unchanged content, and a freshly loaded ad counts as a new row.

Edge cases are limited. A mixed Item/Ad pair falls through to areEqual on the wrappers. Since they are different data classes, that should be false in both methods, which is what DiffUtil needs. The Item branch in areItemsTheSame casts getItem() to Command, because Item holds Any. A wrapper holding something else would throw there. CommandsViewModel and the adapter only ever wrap Commands, so I leave the cast alone.

The adapter, the view model's switch from Command to Item wrappers, and the detail and settings callbacks are being aligned to the same real types alongside this. A test should check several cases. Two Items whose Commands share a name but differ elsewhere should give true for areItemsTheSame and false for areContentsTheSame. Two Ads wrapping the same NativeAd instance should be true for both. An Item paired with an Ad should be false for both.